When the empty-data view is declared in XML without a text color or text size, its message uses a color of 0 (fully transparent) and no sensible size, so nothing readable appears. The view should fall back to the NC9 color and size 16 unless the layout overrides them.

In the DataNullLayout constructor I read the EmptyView styleable and loop over getIndexCount(), only assigning fields for attributes that are actually present. Anything absent keeps its Java default, and the existing comment in the showButton branch admits textColor stays 0 unless XML sets it. A color of 0 is transparent, so a layout that omits the attribute gets an invisible message. textSize has the same problem, though where it is applied to the text still needs a look.

The fix is to assign textColor from R.color.NC9 and textSize to 16 right before the loop. Any attribute found in XML then overwrites them. I prefer this to adding defaults inside each case's getter call, because a case only runs when its attribute is present. The comment needs updating to name the new defaults. A test should inflate the view without these attributes and expect NC9 and 16, then inflate it with them and expect the XML values.